On a detail page, the title bar's return button can open the purchase page instead of going back, at least when the page sits under the personal section. It should close the page and return, like every other "go back" request, so users aren't sent into buying unexpectedly.

Today `FragmentCallback` declares `onPurchase` as a method each host must implement, and the class comment describes it as a way to start a purchase. `PersonalFragment` implements it by calling `onOpenPurchase`. The detail pages, however, reach `onPurchase` from `BaseDetailFragment.onPurchaseClick`, which the title bar's return button runs when the page has not already handled the back in `hasPurchased`. So a press on "return" ends up opening the purchase page. In practice the name is just another way a page says "go back".

The interface already collapses such names into `onBackClick` through default methods like `onReturn`. I'll give `onPurchase` the same kind of default and drop the "start a purchase" wording from the class comment. I'll also remove `PersonalFragment`'s override, so hosts implement going back once. I prefer this to renaming the call in `BaseDetailFragment` because pages keep their existing name and every host gets correct behaviour without editing.

Any other host that still overrides `onPurchase` probably needs a look. `PersonalFragment` should also route `popBackStack` to `onBackClick`, since sub-pages use that name too.

A test should pin down two things. First, the detail page's title-bar return closes the page under `PersonalFragment` and does not open purchase. Second, `onPurchase`, `onReturn` and `popBackStack` all reach `onBackClick`.